Several screens, including this one, still wrap shared-preference reads in explicit String casts even where the value is already a String or its type follows from the default. Lint and the IDE flag these as redundant casts, which buries real warnings and clutters the code. The goal is to drop the needless casts here without changing which preferences are read or what the screen sends.

In this activity, three preference reads carry a (String) cast. Two wrap SpUtils.getString: the "project_group_name" lookup in onActivityResult and the "token" used as the Authorization header in getTowerPermission. Both already return a String, so those casts are pure noise. The third is the generic SpUtils.get("unit_id", "") call that builds the "unit_id" extra for TaskList when type is "6". The same cleanup is going on in DataCollectActivity and EngineerMonitoringFragment, where get("token", null) is assigned straight to a String. That suggests get probably takes its return type from the call site or the default value, so the cast adds nothing there either. I'm only removing the casts. I'm not moving the getString calls over to get, and I'm not touching the ""+ concatenation, because that would widen the change beyond a lint fix.

The main edge case is the unit_id line. Inside a string concatenation the call has no target type, so the type comes from the "" default. I still need to confirm that the runtime result matches the old explicit cast if a non-String value were ever stored under that key. The keys, defaults and the order of the header and extras stay exactly as they are. A check should show that the file compiles with no redundant-cast warnings. It should also show that the Authorization header still carries the stored token and that TaskList still gets the stored unit_id, or an empty string when none is saved.